The cache servlet has several faults I'd like fixed together. Requests on transact, async, down and upload turn any serialized class into an object, not just the classes transactions are built from. Session ids are only a login time plus a counter, which another client could guess. The "stat" listing is open to anyone. A write run through executeAgent hits the cache twice. Several failure paths log the error and carry on, so clients never hear about it. The notifier stream also holds every object it ever sent. Each failure should reach the caller, and foreign classes should be turned away.

Today every entry point that decodes a transaction (the multipart upload, the plain transact/async path with or without InflaterInputStream, and the async and download services) builds a bare ObjectInputStream and calls readUnshared. That resolves whatever class the stream names before the instanceof check on Transaction or TUpload ever runs. I want resolution itself to stop at a whitelist. So I'll add an inner ObjectInputStream subclass whose resolveClass accepts only certain classes: java.lang, java.util, java.math and java.sql; net.taldatec; and the package of the concrete servlet subclass along with its subpackages. Anything else throws ClassNotFoundException. Checking after reading would be too late, and a global filter would also affect other code, so the subclass is the better choice. Every place that creates ObjectInputStream on request data switches to it.

The names need care. Object arrays arrive as "[Ljava.lang.String;" or "[[L…;", so I strip the leading brackets and the L…; wrapper before taking the package. Primitive arrays like "[I" or "[[B" have no package and need their own match. A servlet in the default package gives an empty prefix, and the package comparison appends "." to both sides so that "net.foo" does not accept "net.foobar". The message names the refused class. The new test looks for "ClassNotFoundException: java.net.URI" in the log and expects a 400. That answer probably comes from the existing catch around readUnshared, but I should confirm that each of transact, async and down really answers 400 there.

In executeAgent, non-read transactions call transaction.executeCache(cache) once on their own and then again in the logger/no-logger branch. That is a leftover line, so a write lands on the cache twice. I'll delete the stray call. The SQLException and NamingException catches in executeAgent only log and fall through, returning whatever result holds. I'll rethrow them wrapped in TransactException so callers see the failure. In executeAgentAsync, a TransactException during executeSQL, and both of those other exceptions, fall through to the normal path. Instead they should return false, and on the TransactException path that means skipping addTransactionStatistics.

Other failure paths need the same treatment. In the upload branch the result is written but never flushed, and both exception handlers log without answering the client. I'll flush after writeUnshared and send 500 from both catches. In async, a TransactException after rollback now writes the exception to oout, so the client receives something. Download sends 500 when executeDownload throws. In the notifier loop, the ObjectOutputStream keeps a handle table of every object written, which grows without limit and could resend stale references. So I'll call reset after each round.

The session id gets a random UUID appended to the time and counter, so it no longer fits the pattern digits.digits. For func=stat I'll require a sessionId parameter that transactionManager.isSession accepts, and answer 403 otherwise. Clients and tests that fetch stat must now pass their session id.

The tests should pin down several things. A URI sent to transact, async and down must be refused with a log line naming java.net.URI. A session id must not match only the time and counter. Stat must be 403 without a session and must list sessions with one. executeAgent on a write that counts its cache runs must return 1. The TomcatLogger and ConfigDescription edits are separate fixes that go along with this one.